The intro's sign-in and location setup can go wrong in several ways. If an account cannot be saved, the screen closes but setup keeps running with that account. Leaving the intro while it waits for a location fix can crash. If the GPS provider is the only one on and the user granted only approximate location before Android 12, detection fails. A failed geocoding request leaves the user stuck with no way forward. Country codes are upper-cased by the device's own language rules. Each case should end cleanly, and the user should always be able to choose a country.

When `setupInspotAccount` cannot store an account after the DB error, it logs a fatal error and calls `getActivity().finish()`. It then falls through: it still assigns `this.activeAccount` and does the rest of the setup. `onAuthenticationSuccess` then calls `checkCloudHasDevice()` as if nothing went wrong. I want the method to return right after `finish()`. Because `onAuthenticationSuccess` cannot see that early return, it should call `checkCloudHasDevice()` only when `getActivity().isFinishing()` is false. I am keeping that call in the caller rather than moving it into `setupInspotAccount`, because the ordering comment there still matters: the request depends on the token and cloud uid that setup sets.

Both `registerGPSListener` and `unregisterGPSListener` get the `LocationManager` through `getActivity()`. Unregistering can happen after the fragment has been removed, while the wait for a fix is still open. `getActivity()` is then null, and the app crashes. Simply skipping the unregister when the activity is gone is not enough, because the listener would stay registered and the waiting dialog would probably never close. Instead, both methods should use `AppController.getInstance().getSystemService(...)`. The application's manager is available after detach, and register and remove then go through the same manager.

In the GPS branch, from Android M up to but not including S, the GPS provider refuses an app that holds only coarse location. `requestSingleUpdate` would probably throw, or at least never deliver an update. So when `ACCESS_FINE_LOCATION` is not granted in that range, I go straight to `startCountryPicker()` and return. The network branch stays as it is and is still preferred. On S and later, and below M where permissions are granted at install, nothing changes.

The Volley error listener on the geocoding request is empty today, so a network failure leaves the user waiting forever. Calling `onNoLocationRetrieved()` there reuses the existing no-location path. It probably shows the dialog that leads to the picker. Separately, `onCountryAcquired` uses `toUpperCase()` with the default locale. Under a Turkish locale, "i" becomes a dotted capital, so a code would no longer match one from the SIM or the picker. `Locale.ROOT` fixes that.

Tests should cover three cases. First, with the geocoding server unreachable, a simulated network location must lead to the no-location dialog. Accepting it and choosing "AT" in the picker must store "AT" as `country_iso`. Second, removing the intro fragment while the waiting dialog is up must not crash, and that dialog must end up dismissed. Third, if feasible, a coarse-only grant on an SDK between M and R with only GPS enabled should open the picker. The DB-failure path would also be worth a test that confirms `checkCloudHasDevice` is not reached, if save failures can be simulated.